The helper that recomputes a composable's changed flags before it is re-invoked is reached through several unrelated classes under different names. In this invoker it is called through UnreadCountFormatter, a class whose name has nothing to do with recomposition bits. Elsewhere the same job goes through Flags, ChangedFlags, RecomposeFlags, ComposeFlags and BaseDataSource. That makes the code hard to read and easy to get wrong. Every re-invocation site should use one clearly named, shared helper, so readers can see at a glance that the flags are being updated for recomposition. Behaviour must not change.

In ComposableInvoker, each branch of the dispatch casts the captured arguments and the composer to their concrete types. It then computes `flags` by passing `changed | 1` through `UnreadCountFormatter.updateChangedFlags`, and calls the target composable, such as `Overlay.schemePreview`, `MiscHelpers.iconBubble` or `PanelComposables.panel`, with that value. The comment on the first branch explains the `| 1`: setting bit 0 forces the re-invoked composable to recompose. The mode 2 branch for `Renderer.labelItem` is the odd one. There `defaults | 1` is the value run through the helper, and `changed` is passed as a plain argument, as its comment says.

The problem is where the helper is reached from. A formatter for unread counts is the last place anyone would look for recomposition bit handling. The wider codebase has the same problem in other forms. The same operation is called as `Flags.updateChangedFlags`, `ChangedFlags.update`, `RecomposeFlags.updateChangedFlags`, `ComposeFlags.updateChangedFlags`, `ComposeFlags.changedFlags`, `BaseDataSource.updateChangedFlags`, and even `Flags.mixBitPairs`. I want one home for it, `Bits.updateChangedFlags`, and every caller going through that name.

I am doing a direct rename of the call target rather than adding a local wrapper inside ComposableInvoker or keeping UnreadCountFormatter as a forwarding alias. A wrapper would only add another name for the same operation, and that is the disease I am treating. A private helper in this class would also hide the `| 1` convention behind a call, and the per-branch comments rely on that convention being visible. So every branch keeps its exact expression: `changed | 1` everywhere except mode 2, which keeps `defaults | 1`. I must not "normalise" mode 2 while touching it, because swapping which value gets flagged would change which composables recompose. The argument order of each target call and the trailing `defaults` argument also stay exactly as they are.

The main risk is behavioural equivalence. I am assuming that all these differently named helpers compute the same transformation of the changed bits. That is probably true for the `updateChangedFlags` variants. `Flags.mixBitPairs` and `ComposeFlags.changedFlags` have less obvious names, and I still need to confirm they do the same thing before redirecting their callers. If `Bits` does not already expose `updateChangedFlags` with an int-to-int signature, it has to gain one. ComposableInvoker may also need an import for `Bits`, depending on its package, and that needs a look.

Beyond this file, every other call site of the old names must move together. Those include the invokers and lambdas that pass fixed constants such as `1`, `7`, `9`, `27649`, `32769` or `134217729`, and the ones that pass `this.changed | 1` or `this.$$changed | 1`. After that I should check whether UnreadCountFormatter, Flags, ChangedFlags, RecomposeFlags and the others still have any users of these methods. If none remain, the old entry points can be removed so nobody reintroduces them. Any that still have other responsibilities stay as they are.

A test should pin down the numeric result. For a few representative inputs, such as `changed` of 0 and 6 with the bit-0 OR applied, plus some of the fixed constants used by other callers, `Bits.updateChangedFlags` must return what the old helpers returned. There should also be a check on the mode 2 path of ComposableInvoker. It needs to confirm that `Renderer.labelItem` still receives `changed` unchanged as its first argument, and flags derived from `defaults | 1`, so the role swap survives the change.